On the AF treatment screen, adding a new liver rating updates the scores, but the ratings line chart shows no date label under the new rating's point. Each point on the chart, including the one just added, should carry its date, so users can tell when each rating was made.

The AfTest flow already waits for AFTreatment2Activity to show "+3" in tv_score_liver_2. It then checks "+2" in tv_score_liver_1 and the fraction text in tv_score_body_liver. Nothing checks linechart_body_liver. The x-axis label for the newest entry probably comes out empty because the axis formatter's date list is built before the new rating is appended, or is not refreshed when the chart data changes. The formatter and the chart-building code still need a look to confirm which.

For the test, I get the LineChart from screen.top() by R.id.linechart_body_liver. I ask its x-axis value formatter to format the index getData().getEntryCount() - 1, which is the last, newly added point, and assert the result is not empty. I deliberately don't assert the exact date string, so the test stays independent of locale and the clock. The fix belongs in the production code so that the formatter covers every entry, not only the ones that existed before.